On the package list screen, when loading more fetches a page with no items, the page counter still moves forward. Each later load-more then asks for a page beyond it, so items added afterwards are skipped. An empty page should be requested again next time.

The load-more path presumably increments `page` before calling `ApiUtils.goods_meal` with a fixed `pagenum` of 15. `onSuccess` clears the list only on the first page, appends `list1` and notifies the adapter, and `onFinish` stops both refresh indicators and hides the dialog. Nothing ever rolls `page` back. So an empty later page, a failed request, or empty `data` all leave the counter advanced, and the next attempt skips a page.

I'll keep a `loaded` flag on the anonymous callback and set it in `onSuccess` from whether `list1` has items. In `onFinish`, which runs on every outcome, I decrement `page` when nothing loaded and `page > 1`, so one check covers failure as well as an empty result. Page 1 is left alone, since refresh resets the list anyway. A test should check that an empty or failed page 2 leaves `page` at 1, and that a non-empty page keeps it.